Direct downloads of chapter media fail when an item's source URI is stored relative to, or dependent on, the server location rather than as a complete address. The downloader should resolve each media item's source to the proper server URL so offline downloads of chapter media work again.

Right now directDownloadMediaItem builds a DirectDownloadRequest straight from mediaItem.sourceUri and hands it to DirectDownloader. Other parts of the app reach the server through a helper in the webservice model package, serverUrl, which turns a path into a full server address. The media items apparently hold a source that needs this resolution, so passing the raw value gives the downloader something it cannot fetch. The loop only logs a failure and moves on, which is probably why this went unnoticed. The simplest fix is to wrap the source in serverUrl at the one place the request is built, so there is a single source of truth for the base address, rather than prefixing a host inline or changing how ChapterMediaItem stores its source.

One thing I still need to check is how serverUrl handles input that is already an absolute URL. If it prefixes the base unconditionally, an item that already has a full address would end up broken. Any caller that builds ChapterMediaItem or relies on sourceUri being absolute probably needs a look too. A test should confirm that the request given to the downloader carries the resolved server URL for a relative source, that absolute sources are left usable, and that the target file is unchanged.